The image-loading code in the personal temporary document holder goes through single-letter classes and methods (b.b, .a, .b, j_2) whose meaning is unclear. It should read as the image-loading library's own public API, with exactly the same behaviour, so the code can be understood and maintained.

Today, when getTemp_document_file() is non-empty, the holder builds a request from context, loads "" plus that path, sets R.drawable.ic_document_stub_vector as the placeholder and targets documentImage. The call is wrapped in a try with an empty catch. An empty path skips loading, so the view keeps whatever image it had, not the stub. The calls b.b(context), .a(...), .b(...) and the cast to j_2 probably map to with, load, placeholder and into, but the names do not say that. I'll rewrite the chain with the readable calls and keep the order, the string concatenation, the length check and the silent catch. I'll also keep the cast to RequestBuilder instead of dropping it, so this stays a pure rename.

The same pattern appears in the other holders, in FloatingViewService, and in TaxiTrackingActivity, where EventBus calls and the map Marker type are renamed the same way. All of them need the same treatment so the imports stay consistent across the project. A test should pin down three things: a non-empty path loads into documentImage with the stub as placeholder, an empty path leaves the view untouched, and a failure during loading still does not escape.